Several task branches in TaskDispatcher, and similar code in the playlist and stream mappers, keep local variables that are assigned and then never read. Examples are a Regex copied from NameNormalizer.countryTagPattern and row-constructor FACTORY references stored before queries on the stream, movie and series tables. They add noise, trigger unused-variable and unused-import warnings, and mislead readers into thinking a pattern or constructor shapes the result. The goal is to remove this clutter without changing any behaviour: channel matching, and the split of movies and series into shown and hidden, must work as they do now.

In the channel-matching branch, a channel passes if its lower-cased refId is in lowerKeySet, or its key is in normalizedKeySet, or NameNormalizer.normalize(channel.name) is in normalizedKeySet. Just before that last check, the code copies NameNormalizer.countryTagPattern into a local `pattern` that nothing reads. The stream, movie and series query setups follow the same pattern. Each stores a FACTORY (SettingRowConstructor, ProgressRowConstructor, SeriesProgressRowConstructor) in a local that is never used. The real work is done by the table arrays, the driver cast, and the IdFunction or TableQueries mapper. So these locals are leftovers with no effect.

I'm deleting the dead locals rather than wiring them in somewhere, because nothing in the surrounding logic calls for them. With the ProgressRowConstructor local gone, nothing in this file uses that type, so its import goes too. The same holds for kotlin.text.Regex. SettingRowConstructor is still imported, so I'll keep that import unless it turns out to be unused too. I still need to check how SeriesProgressRowConstructor is brought in, and whether that import becomes dead as well. The same cleanup applies to the other places that copy ResolutionParser.sizeRegex, XtreamConstants.pattern or RadioStreamDetector.radioPrefixPattern into unused locals next to parseQualityLabel and the "Ohne Gruppe" fallback. Those results depend only on the calls, not on the copied fields.

One subtle point: reading a static field can trigger class initialization. Dropping the reads could move that moment slightly later. For NameNormalizer and ResolutionParser, the very next call initializes the class anyway. For the FACTORY fields, it's probably harmless, but I'd still confirm that those classes have no side-effecting static initializers. Tests should check that channels still match by refId, key or normalized name. They should also check that the shown and hidden lists for movies and series are unchanged, and that a missing category still lands in "Ohne Gruppe".